The group list names things misleadingly. The flag that picks the teacher menu over the student menu is called as if it meant notifications are enabled. The listener's view-holder field is called a "listener", and the constructor parameter is called a reply holder. Readers misjudge what controls the menu. I want names that say what they hold, with behaviour unchanged.

Today, clicking the menu icon in GroupMenuClickListener does something only while menuIv is visible. It then checks groupListener.notificationsEnabled and, when that is true, inflates R.menu.teacher_group_menu with type 0; otherwise it uses the student menu with type 1. So the boolean really means "is teacher", and it has nothing to do with notifications. It comes from the GroupAdapter constructor, and the adapter passes it to every GroupViewHolder. The field groupListener holds a GroupViewHolder, not a listener, and the constructor parameter replyViewHolder is not a reply holder either. I'm renaming these to holder, groupViewHolder and isTeacher. I'm not adding a comment or a wrapper, because a comment would still leave a misleading name on a public field.

Because these fields are public, the rename has to reach GroupAdapter (its field, constructor parameter and the holder's field) and GroupMenuItemClickListener, which reads .groupListener. I'll tidy that class's numbered locals while I'm in there. Callers that construct GroupAdapter probably only pass the boolean by position, but they still need a look. A test should check that true gives the teacher menu with type 0, and false gives the student menu with type 1.